The AR demand markers list adapter does not build. It imports a Glide transformation named `i_2`, calls `C0` and `n` on Glide request objects, and uses an R class under a `feed` package. None of these resolve. The marker thumbnails should again load center-cropped with rounded corners and a placeholder, and the code should compile.

Right now the image loading in the view holder does `RequestOptions().C0(i_2(), GranularRoundedCorners(...))` and then `.n(R.drawable.ic_valencia)`. Those names are unclear and are not part of Glide's public API. The intent is still easy to read. The request takes two transformations, a crop followed by 10f rounded corners on every side, and then a drawable shown while loading. Glide's real equivalents are `transform(CenterCrop(), GranularRoundedCorners(...))` and `placeholder(...)`, so I'm switching to those and importing `CenterCrop` in place of `i_2`.

I'm choosing CenterCrop over another crop because it is the usual crop paired with rounded corners. It keeps the ordering right: crop first, then round.

The R import points at `es.dravafen.android.feed.R`. It probably needs to be `es.dravafen.android.R`, where `ic_valencia` likely lives, but that depends on the module's namespace and still needs checking.

Other files may use the same odd calls and will need the same cleanup. The test I care about is simply that the adapter compiles and binds an image into `markerImage` with the placeholder shown.